Code outside RoomRocketDialogFragment, such as tests or helpers, cannot reach its view binding or view model because both are private. The same restriction applies across several other activities and fragments. These members should be readable from outside the class so the screen state can be inspected and driven. The ObserverWrapper import also has to come from the framework livedata package.

Right now RoomRocketDialogFragment holds `binding` as a private lazy inflation of FragmentRoomRocketDialogBinding. `viewModel` is a private fragment-scoped RoomRocketViewModel built by a factory. That factory reads roomViewModel.roomInfo at first access, so roomSystemId is null if the room info is not loaded yet. Nothing outside the class can reach either one. I want to drop `private` on both. Adding separate accessor methods would only duplicate what public Kotlin properties already give. Widening visibility does not change the lazy behaviour. Reading `viewModel` from outside still triggers the factory on first access, and callers should know it may capture a null roomSystemId if they touch it too early. `roomViewModel` can stay private, since nothing here needs it exposed.

The same visibility change goes across many activities and fragments, so this file follows that pattern. I am also switching ObserverWrapper to the com.talbetix.framework.livedata import. I still need to check that its API matches how this fragment uses it. A test should confirm that `binding` returns the same root on repeated access and that `viewModel` is reachable after the room info loads.